The folder row composables class does not compile. Where each remembered click, toggle, select or dismiss lambda is set up, and where the dropdown menu items are built, the statement that should end the group has a malformed receiver instead of the composer. The file also uses Compose and Kotlin types, such as the function interfaces and MutableState, without importing them. Please make the file build so that its groups open and close in matching pairs. Then the folder row, its menu button and the dropdown behave correctly on recomposition. Several sibling composable files have the same missing-import problem.

The class builds the folder row: an icon, the name, a pattern-count subtitle built with quantityStringResource, and a variant with a menu button and a KnitDropdown. Throughout, the code follows one pattern. It calls `$composer2.X(someKey)` and reads a cached value with `$composer2.D()`. If that value equals `Composer.Companion.a()`, it builds the lambda or state and stores it with `$composer2.t(...)`. Then it casts the value to Function0 or MutableState. The statement that should close each of these blocks reads `$no.velmetia.knit.domain.R();`. That receiver does not resolve to any variable, type or package member, so the class cannot compile. Its intent is clear from the pairing, though: it should be `$composer2.R()`, closing the group that the matching `X(...)` opened.

I plan to make that statement `$composer2.R()` everywhere it occurs, and not just delete it. The X/R calls appear to come in pairs. Dropping the closing call would probably leave the composer's group stack out of balance, and then the remembered expanded state and click lambdas could be read from the wrong slot on recomposition. I will use the local `$composer2` and not the incoming composer parameter, because every surrounding call in these bodies (X, D, t, w, and the composable calls) goes through `$composer2`.

The dropdown loop needs the most care. Each branch, destructive and standard, opens its own group with X, such as `X(64552902)` in the else branch. Inside the branch it remembers the onSelect lambda, closes that remember block, calls `itemFactory.destructive` or `itemFactory.standard`, and then closes the branch group. That makes two closing calls per branch, and both must be on the composer. The loop is followed by one more closing call, which probably matches a group opened before the loop. I need to check that pairing in the part of the method ahead of the loop. After that, the onDismiss remember block gets its own closing call before KnitDropdown runs. The `$composer2.w()` calls at the end stay as they are, since they probably close the outer groups. The subtitle path is the same: the closing call sits between building `subText` and `TextComponents2.bodySmall`.

The second compile problem is imports. The file refers to Function0 and MutableState directly, and probably to Function1, Function2, CompositionLocalMap and kotlin.Unit in the composable signatures and restart lambdas. None of these are imported today. I will add them as imports instead of spelling out fully qualified names at each use, which keeps the bodies readable. If any of them turns out to be unused, that only costs a harmless unused import.

The same gaps exist in other composable files: the instruction table of contents, yarn quantity card, project list row, bottom navigation, pattern grid, date picker, login splash, gift card, needle screens, profile and yarn storage. Each needs the subset of Function, CompositionLocalMap, MutableState, State, Unit and sometimes ComposableLambda, Lambda, TuplesKt or Reflection that it actually uses. ChangeNeedleSizeAndLengthSheetKt has the same malformed closing statement, and there it should go through `sheetComposer`, its local composer.

For testing, the first check is simply that these classes compile. Beyond that, a Compose UI test on the folder row should open the menu through FolderMenuButton, recompose, and confirm that the dropdown stays open and that both destructive and standard items still fire their onSelect. It should also confirm that onDismiss closes the menu. A test that toggles a row between the destructive and standard branches would show whether the branch groups are balanced.